The callback that runs after an edited address is saved keeps its three values under misleading names: the one called "suffix" is the detailed street address, "trueName" holds the mobile number and "detailAddress" holds the recipient's name. Rename them to what they hold so nobody "fixes" the correct field order by mistake.

Today `SaveAddressCallback` takes three strings after the activity: `suffix`, `trueName` and `detailAddress`. On success it builds an `Address` from `activity.areaName + suffix`, the id, the default flag, `trueName`, the tel phone and `detailAddress`. Reading the `Address` arguments, the fourth slot sits next to `getTel_phone()`, so it is probably the mobile number, and the last slot is probably the recipient name. The output is likely right, but the labels contradict it: a "name" goes into what looks like a phone slot. That misleads any reader and invites a harmful "correction."

I only rename the fields and constructor parameters to `detailAddress`, `mobilePhone` and `trueName`, in that order. I keep the positional order so every value lands where it did before and the saved `Address` does not change. Reordering the parameters would force edits at every call site and risk swapping values. I still need to check that the callers in `UpdateAddressActivity` really pass the detail text, then the mobile number, then the name, and confirm the `Address` parameter names. A test should construct the callback with three distinct strings and assert that the sent `Address` puts area plus detail first, mobile fourth and name last.